The setters in SAIHelp (setAppId, setAppKey, setDomain, setStatus) name their parameters without the "a" prefix that the codebase's naming convention asks for. Fields already use the "m" prefix. The parameters should follow the convention too, and the Javadoc should match, so the class reads consistently and passes naming checks without any change in behaviour.

Right now each setter in SAIHelp takes a plain parameter, such as appId, appKey, domain or status, and assigns it to the matching m-prefixed field through this. Behaviour is fine. The problem is only style. Parameters should carry an "a" prefix, as the fields carry "m". I'll rename them to aAppId, aAppKey, aDomain and aStatus. I'll keep the explicit this. qualifier, even though it is not needed, since the names already differ from the fields. I'll also update each @param tag so the Javadoc refers to the new name. The description text stays as it is.

Callers are not affected by parameter names in Java, so the public setter signatures are unchanged for users. The same rule applies elsewhere. InitResponse.setAIHelp takes a parameter named AIHelp, which starts with a capital and looks like a type name. It should become aAIHelp in the same pass. Other classes probably have similar setters that still need a look. No test is needed beyond the build compiling and any existing setter/getter checks still passing.